Two problems in AppUtilData. The intent-extras logging crashes with a NullPointerException whenever any extra maps to a null value. It should log such extras with a null type and keep going. Separately, openPdfFromUrl hides download failures: an IOException is printed and the observable simply emits null, so subscribers can't tell a failed download from success. It also leaves the input and output streams open. Failures should reach subscribers through onError, and the streams should always be closed.

In both loops that dump intent extras, the code calls o!!.javaClass.simpleName. When a Bundle key maps to null, the !! throws and the whole logging call blows up. The value itself is already appended through append(o), which handles null fine. So the only fix needed is a null-safe chain, o?.javaClass?.simpleName, which appends "null" as the type. I'll rewrite the existing comment in the first loop so it no longer describes the crash. Both loops need the same change.

openPdfFromUrl wraps the download in Observable.fromCallable, catches IOException, prints it, and returns null. I considered making the observable emit an empty optional, but that still hides the cause. The simplest option is to print and rethrow. fromCallable turns a thrown exception into onError, so subscribers get the real IOException. The KDoc line about IOExceptions has to be updated to match.

The BufferedInputStream and FileOutputStream are never closed, even on success. Wrapping each in use {} closes them on both the normal return and the exception path. The existing return@fromCallable pdf can stay inside the nested blocks, because use is inline and the labelled return still works. Callers that currently test for a null emission probably need a look, since they will now get onError instead.

A test should pin down two cases. First, a Bundle with a null-valued extra logs without throwing and prints a null type. Second, an unreachable URL makes the observable terminate with an IOException rather than emitting null.